When a customer toggles notifications in Settings and the server request fails, the screen can stay blocked or leave the switch looking changed. After a failed change the screen should become usable again, and the switch should show its previous state so it matches the server.

Tapping the notificationsContainer in SettingsActivity probably blocks the screen, flips notificationsSwitch and sends the new preference to the server. The success path seems to be handled, but I need to look at the error path. If the failure callback never lifts the block, or never puts the switch back, the user ends up with a frozen screen or with a switch that no longer matches the stored value. The fix belongs in the failure handling. It should always lift the block and restore the checked state that was there before the tap. Changing the switch only after success would also work, but then the toggle feels slow, so I would rather revert on error.

The test signs in as the customer and waits for the container to appear. It records isChecked before doing anything, then stops app.server so the request fails, and clicks the container. It then waits until blocked() is false and the switch equals the recorded value. Both conditions must hold together, so the test fails if either the block stays up or the switch is left flipped.